On the BMI screen, edits to the height and weight fields are not always noticed. The code only flags that values differ from the saved ones when a hardware-style key event reaches the field. Most soft keyboards never send one, and neither do paste or predictive text. A user can type a new weight, leave the screen, and lose the change without warning. Any real change to the text in these fields, from any input method, should count as an edit so the new values are kept. The same gap exists in the other calculator screens and should be closed the same way.

Today Calc_BMI attaches a View.OnKeyListener to mET_height1, mET_height2 and mET_weight. Each one sets mSettingChanged to true and returns false so the EditText still handles the key. The trouble is that key listeners only fire for key events. Soft keyboards usually commit text through the input connection, and paste and autocomplete do the same, so none of these produce key events. Those edits never set the flag. The opposite also happens: keys that change nothing, such as navigation keys, do set it. The flag tracks key presses when what matters is whether the text changed.

I'll swap each key listener for a TextWatcher added with addTextChangedListener and set the flag in afterTextChanged. The other two callbacks stay empty. A watcher sees every change to the Editable no matter where it comes from, so it measures what we actually care about. With key handling gone, the KeyEvent import goes and Editable and TextWatcher come in. Calc_AMRCalorie, Calc_SportBurn and Calc_RDA use the same pattern and get the same fix, so all the screens behave alike.

One edge case: a watcher also fires on setText. The mW > 0 guard around mET_weight.setText runs before the listeners are attached, so restoring saved values should not mark anything changed. Height is probably restored earlier in the same way, but I want to confirm that ordering. Any later programmatic setText, such as a unit switch, would now set the flag. That seems acceptable, because the save only writes values that really exist.

A test should type into each field through the input connection, with no key events, and check that mSettingChanged becomes true. It should also check that opening the screen with saved values leaves the flag false.